Analytics calls for item selections and screen views go through several different helpers. In the satellite view, taps on directions, save location, share location, copy coordinates and search all log through AnalyticsHolder.logSelectContent. Other screens use AnalyticsHolder.logEvent, AnalyticsHolder.logScreen or ObservabilityState.logSelectContent for the same kind of event. That makes it hard to see where events are sent and easy for screens to drift apart. Every tap event across the app should go through one shared entry point. The screen names, event names and the moment each event is logged must stay exactly as they are.

In SatelliteViewActions, each case of the action handler logs before it checks the place. The calls are AnalyticsHolder.logSelectContent("SatelliteMap", ...) with "satellite_directions", "satellite_save_location", "satellite_share_location", "satellite_copy_coordinates" or "satellite_search_loc". Only after that does the handler check the place. So an event is still counted when the handler then shows satellite_no_place_yet, or when copy does nothing because there is no point. The same pattern repeats elsewhere under other names: AnalyticsHolder.logSelectContent in TripExpense and SearchLocation, AnalyticsHolder.logEvent and logScreen in NearbyMapFragment, and ObservabilityState.logSelectContent in DispatchCallback. I want one entry point for item taps, AppUtils.logItemEvent, and AppUtils.logScreenView for screen views.

The narrowest fix is to swap the call target and change nothing else. I keep the two string arguments as they are and keep each call ahead of the place check in its case, so the "log before checking the place" behaviour the comments describe still holds. I considered having one old helper delegate to the other. That would leave several names for the same action, which is the problem I am trying to remove. So I repoint the call sites directly.

This file's own imports and any other AnalyticsHolder uses in it still need a look, and so do the rest of the old helpers' callers in other files. Once they are all moved, the old helpers can go. A test should pin down the logging in two situations. First, with placePoint null, each satellite action must send exactly one event with screen "SatelliteMap" and its existing event name, even though it then shows a toast or does nothing. Second, in MY_LOCATION mode, directions must still log before it shows the "no place yet" message. I also want to confirm that logItemEvent records the same parameters that logSelectContent did, so dashboards keep matching.